The messaging classes this conversations fragment relies on are moving to Kotlin. These include the base conversations fragment, the app services component, the Dagger component that supplies the consumer conversations view model, and the message centre syncer. After that move, the fragment no longer builds. It still calls Java-style getters, still overrides the presenter as a getter method, and reads the syncer's connection state in a form the syncer no longer exposes. The fragment needs to compile against the Kotlin versions and keep exactly the same behaviour. That behaviour covers token-gated readiness, error tracking, the Sendbird connect-and-retry flow, and the presenter it hands to the base class.

Today the fragment reaches every collaborator through explicit Java accessor calls. It asks the Dagger-built component for getConsumerConversationsViewModel(), and the app services component for getMessageCentreSyncer(), getUserAccountMgr() and getEventBuilder(). It reads the syncer's isConnected as a property and overrides getPresenter() to return myPresenter. Those forms fit Java declarations. Once the declaring types are in Kotlin, most of those getters probably become properties, and the base fragment's presenter probably becomes an abstract val. At that point the method override no longer matches anything and the getter calls fail to resolve.

The fix here is mechanical. I switch each accessor to Kotlin property access: consumerConversationsViewModel, messageCentreSyncer, userAccountMgr and eventBuilder. I replace the getPresenter() override with an overriding val presenter whose getter returns myPresenter. A getter rather than an initialised val keeps the existing laziness, because myPresenter is built lazily from the view model and the syncer. Initialising eagerly could touch it before the view is ready. The syncer goes the other way: connection state is now a function, so I call isConnected(). getUser() on the account manager also stays a call, with its null-safe chain onto messagingAccessToken unchanged.

I keep the control flow as it is. super.onReady and the "Failed from Server" tracking on ReadyStatus.ERROR still run only when the user has a non-empty messaging token. A null user still goes straight to connectToSendbird. Inside the Single, the fragment still loads, checks the token, inits the syncer with the account manager, connects, and emits success or a NotConnectedException for the retry logic. One thing to confirm is that isConnected() reports live state after connect() rather than a cached value. The old property read presumably did, and the retry path depends on it.

The same conversion touches the sibling messages fragment. It now builds its view model through DaggerConsumerMessagesComponent and overrides dataProvider and presenterCustomisations as properties. The remaining Java-style call sites in the messaging module still need a sweep, including any other subclass of the base conversations fragment. The factory cast to T remains unchecked. I leave it alone, though adding the same suppression the messages fragment uses would be reasonable.

Tests should pin down behaviour rather than syntax. With no messaging token, the base onReady must not be invoked. With a token and an ERROR status, exactly one tracking event must be sent. If the syncer reports not connected after connect(), the Single must error with NotConnectedException. The base class must receive myPresenter through the presenter property. A successful build of the module is the first check that every accessor now resolves.